Throughout the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Every activity, fragment and adapter should drop the casts and assign lookups straight to typed variables, with no change in behaviour.

In HomeActivity's onCreate, every lookup is cast explicitly. That covers the RelativeLayout content_home, the ImageView search and the BottomNavigationView navigation. The category popup does the same for the RecyclerView category_list_recycler and the FloatingActionButton close, which it looks up on the inflated popupView. Activity.findViewById and View.findViewById are generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. Some code already relies on this, for instance Category's play_title and PlayerFullScreenActivity's progressBar. The style is inconsistent, and lint flags the redundant casts.

The fix is mechanical: remove each cast and keep the declared field or local type. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast, so behaviour is unchanged. I only touch casts where the target type is explicit. A chained call such as ((TextView) findViewById(x)).setText needs its cast, but none appear here. The same cleanup applies to the other adapters, fragments and activities, and one redundant (String) cast on Bundle.getString also goes. Compiling and running the existing screens is enough to confirm it; no new test is needed.